The saveMail method in MailRepository takes thirteen parameters with meaningless names such as num, time, age, base, sex, img and version1. Because most are Strings, callers can easily pass them in the wrong order without the compiler noticing. The parameters need names that say what each one actually carries.

Today saveMail accepts confId, num, time, id, age, base, objectId, id1, id2, sex, img, version and version1 and forwards them in order to MailService.saveMail along with path("mail/saveMail"). The names tell a caller nothing about what a mail save needs, and the method's own doc comment already warns that a swapped pair of these strings still compiles. By position and type, they most likely carry the mail id, type, status, origin mail id, whether attachments are included, sender, receiver, copy (cc), dark copy (bcc), subject, content and file paths. The service-side parameter names and annotations still need a look to confirm each mapping.

I'm renaming only, keeping the same order and types, so the request sent to the server and every existing call site behave exactly as before. Reordering or wrapping the values in a request object might be cleaner, but it would ripple into callers and MailService, and that's outside this task. The forwarding call has to use the new names in the same positions. A test could check that each argument reaches the matching MailService.saveMail position.